The generated XMLBeans interfaces in the propagation framework and security packages, including TocNode, still compile against the BEA-bundled XML beans API and the WebLogic streaming classes. The project is moving to Apache XMLBeans, so every generated type, its schema type lookup and its stream-based parse and validation entry points need to depend only on the Apache library. The point is to build and run without the WebLogic XML jars on the classpath. Callers should still get the same factory methods and the same two checked exceptions from stream parsing. Only the library those types come from changes.

TocNode currently imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its static type field is resolved through a fully qualified com.bea.xml.XmlBeans.typeSystemForClassLoader call, using TocNode's own class loader and the handle "tocnode516ctype". The Factory's stream overloads take weblogic.xml.stream.XMLInputStream, the newValidatingXMLInputStream ones also return it, and all declare weblogic.xml.stream.XMLStreamException: two parse methods and two newValidatingXMLInputStream methods, each in a form with options and a form without. These are the last places that tie this interface to the BEA and WebLogic packages.

The need is a library switch. Apache XMLBeans keeps the same class names under org.apache.xmlbeans and carries its own streaming types under org.apache.xmlbeans.xml.stream. So the fix is a package rename rather than a redesign. Each com.bea.xml import becomes the org.apache.xmlbeans equivalent. The qualified XmlBeans in the type field gets the same treatment, since the import alone does not reach it. The weblogic.xml.stream references become org.apache.xmlbeans.xml.stream everywhere they appear in signatures and throws clauses.

Someone could ask whether to drop the XMLInputStream overloads entirely, since the Apache form is deprecated in favour of StAX. I'd rather not. Removing public factory methods changes the API for callers, and the sibling ROLESEGMENT and Election interfaces are being converted in the same mechanical way. Keeping the overload set identical lets callers switch by changing their own stream imports and nothing else. The method bodies stay as they are: they still delegate to XmlBeans.getContextTypeLoader() with TocNode.type and either null or the caller's options.

The type system name "talletix.system.s5DDAA8C81CD78FC8F43D60C8382DB949" and the handle stay exactly as written. What that handle points to is unclear, but the lookup only works if the matching compiled schema metadata is on the classpath where the Apache loader looks for it. That probably means the schema jar has to be regenerated or rebuilt for Apache XMLBeans. That needs a check, because a mismatch will only show up at class initialization as a failure to resolve the type.

Other files change alongside this one. The appScopedRolePolicy and visitorRolePolicy ROLESEGMENT interfaces, Election, and further generated types get the same treatment, including the qualified com.bea.xml.XmlString and XmlBoolean in accessor signatures. Their comments that mention WebLogic streams need rewording too. TocNode's own comments just say "the stream" and can stay. Any hand-written code that builds a weblogic.xml.stream.XMLInputStream to pass into these factories probably needs a look, along with the build's dependency list, so the WebLogic jars can be dropped.

A test should load TocNode.type and confirm it resolves to a non-null SchemaType, so the schema lookup is proven under the Apache loader. It should parse a sample TOC node document through the string or node factories, and through an org.apache.xmlbeans.xml.stream.XMLInputStream if the test can build one. The scalar values should read back as expected, including the isSet checks on operation and accepted. Wrapping a stream with newValidatingXMLInputStream and feeding it invalid content should raise an error rather than pass silently. Finally, a compile check should confirm that no com.bea.xml or weblogic.xml.stream references remain in the module.